The route-suggestion interface for points of interest, `drareRaForPointsOfInterest` in `DrareRa`, still takes `PointOfInterest2` for its list and selected point. Callers working with the `PointOfInterest` type can't pass their points without converting them. The interface should take `PointOfInterest` so the whole route-suggestion path uses one type.

Today the `DrareRa` interface imports `app.jalvorio.PointOfInterest2`. It declares `drareRaForPointsOfInterest` with `pointsOfInterestWithoutRouteSuggestion: List<PointOfInterest2>` and `selectedPointOfInterest: PointOfInterest2`. I'm switching both parameters and the import to `app.jalvorio.PointOfInterest`. The return type stays `Promise<List<RouteSuggestion>, JalvoRioRouteSuggestionError, Unit>`. I could keep the old signature and add an overload or adapter, but that leaves two point types in one contract. Changing the type directly is the smaller change.

`DrareRaComponent` overrides this method, so its signature and import must change the same way or it won't compile. Any other implementers and every caller also need a look, and probably need to pass `PointOfInterest` now. I should check that the body of the implementation only uses members that `PointOfInterest` also has. A test should call `drareRaForPointsOfInterest` with `PointOfInterest` values and check that the suggestions come back as they did before.